Customers of the mini-program cannot sign in to the platform with their own phone number and customer password, so they have no session of their own. Customers should be able to sign in against their dealer, or the only dealer their phone belongs to, and sign out. Other modules, such as marketing's SMS click tracking, should be told about each sign-in and sign-out, and the test suite should be able to observe these events.

The test-side recording listener currently implements only CustomerEventListener. It appends strings of the form "event:customerCode" to a CopyOnWriteArrayList for category, level, sales-area and other customer changes. The new customer authentication provider notifies every CustomerLoginEventListener bean through an ObjectProvider on login, and calls onLogoutSuccess on logout. The sign-in test in CustomerSecurityJobTest needs to check how often those notifications fire. It should fire once per session, not again on later requests that reuse the same session. It should also fire once on sign-out. So the recorder should also implement CustomerLoginEventListener. It should record "login:" and "logout:" with the customer code. That keeps one ordered event list for the test to filter, rather than a separate bean per event type.

The login callbacks receive the Customer entity, not a CustomerVo, so the entity import is needed. The class comment should mention sign-in and sign-out. Events from other tests may still be in the shared list, so the test should count only entries for its own customer codes. It should also check that a customer whose password was changed (B) cannot sign in with the old one, and that no login event is recorded for that attempt.